Every composable hands its restart lambda to the ScopeUpdateScope through a method called `a`, a name that says nothing about what the call does. Give that method a name that states it registers the recompose block. Call sites should then read plainly across all the screen and component files.

Each restartable composable ends the same way. It calls endRestartGroup, and if the returned ScopeUpdateScope is not null, it passes a lambda object to `scope.a(...)`. Examples are BorderedTextLambda, ReviewItemLambda, ComposeLambda8 and InviteeCardLambda. That call registers the block Compose runs to recompose the function. The name `a` hides this, which makes the restart path hard to follow for anyone reading these functions. I want to rename the method to updateScope and leave its signature and behaviour as they are.

A rename only compiles if every caller moves at once. So besides this file, I need to update ComposeScreens, MissionFeatureCategoryKt, OfferWallComposablesKt, the banner, invitation, point and mission screens, and whatever other files call it. The null check and the arguments passed to each lambda stay exactly the same, including the byte tags such as 3 and 2. After the change I'll search for any remaining `.a(` on a ScopeUpdateScope. A successful build is the test, since nothing should change at runtime.